The delivery cart's event header shows the delivery time as the raw string the backend sends, an ISO timestamp, instead of a readable date. Every other place in the app writes times in its own format. The cart header should show the delivery time as month, day and time, written the way the app writes them elsewhere, so users can read when their delivery arrives. The account name subtitle, the location choice and the items should stay as they are.

CartModelMapper builds a PickerSection for each delivery event. Today it passes response.getDeliveryTime() straight through as the section title. That value is an ISO date-time string from the API, so the cart shows something like a timestamp with a time-zone offset. The mapper has no date formatting collaborator, only a CurrencyFormatter and the SharedPreferencesManager used to remember the chosen location.

I want the title to come from the app's shared date formatter, not from a one-off SimpleDateFormat inside the mapper. The fix is to inject a DateFormatter, parse the string with DateTimeUtils.parseIsoDateTime, and use formatMonthDayTime for the title. Keeping the formatting behind the injected interface keeps locale and resource handling consistent, and tests can compare against the same formatter. The constructor gains a third parameter, so every construction site has to pass one. In the component I build a ResourceDateFormatter from the resources provider. I still need to check whether any other caller or test constructs the mapper directly. A missing or malformed delivery time would now go through the parser. What parseIsoDateTime does with null probably still needs a look.

The class doc should describe the new title. For a test, the delivery cart flow should assert that the subtitle time view shows exactly ResourceDateFormatter.formatMonthDayTime applied to the event's delivery_time. The pickup slot path is also moving its formatting into PickUpTimeSlotDependencies, which now takes a DateFormatter. Its test expectation changes to match, but that is separate from this mapper.